The aggressive goat's left back leg walks out of step. It swings at a different rate from the other three legs and with its sign flipped, so the gait looks broken. All four legs should share one rhythm, with each diagonal pair moving together, as a proper trot.

In AggresiveGoatRenderer's func_225597_a_, three legs use cos(f * 1.0) scaled by ±1 and by f1. The left back leg uses cos(f * 0.6662 + π) * f1. The π shift negates the cosine, which puts it against the right front leg. The 0.6662 factor makes it drift in and out of phase with everything else as f grows. Right front is +1 and left front and right back are −1, so the trot pattern needs the left back leg at +1 with frequency 1.0 to pair with the right front.

The obvious alternative is to keep the 0.6662 factor, which other models probably use, and apply it to all four legs. I would rather make this leg match the other three, because that is a one-line change. It also matches the same fix in GoatRenderer, and the two models should not diverge. Standing still still gives zero rotation, since f1 scales every leg. A test should check that left_back_leg equals right_front_leg for any f and f1, and is the negative of the other pair. I'll also update the comment.